In the red packet selection list, discount-type coupons (reduceType 1) can show a messy rate such as a long run of decimals, because of floating-point multiplication. Also, once a row hides the leading symbol for a discount, a reused row showing an amount-type coupon may stay without it. Both coupon types should display correctly on every row.

Right now, for reduceType 1 the adapter builds the label by multiplying getFaceValue() by 0.1 and appending "折". Since 0.1 has no exact binary form, a value like 7 can come out with trailing float noise instead of a clean "0.7". Dividing by 10.0 keeps the double result and the "折" suffix, but it is probably a much more stable way to get one decimal place than multiplying by 0.1. I'm choosing that over a formatter to keep the change small. The comment above the branch, which describes the multiply by 0.1, needs updating to match.

The other issue is view recycling. The reduceType 1 branch sets dialog_threshold_use_faceValue_ahead to GONE, but the reduceType 0 branch never makes it visible again. A recycled holder can then show an amount with no leading marker. I'll set it to VISIBLE in the reduceType 0 branch. Tests should check that 85 renders as "8.5折" and that a row shows the marker again when it switches back from discount to amount.